The generated binding classes for our layouts, including the main screen binding, depend on a `BindingRoot` interface and a `ViewFinder` helper from an `unnamed` package instead of the standard AndroidX view binding types. Elsewhere the same role is filled by unclear names such as `t45` and `m1.u`. This keeps the bindings out of step with the official library, makes them hard to read, and blocks code that expects a real `ViewBinding`. The bindings should implement `androidx.viewbinding.ViewBinding` and look up children through `ViewBindings`. Their behaviour should not change: the same required views and the same errors for missing ids.

Right now `ActivityMainBinding` implements `BindingRoot` and finds each of its nine required children with `ViewFinder.findChildViewById(rootView, id)`. Each lookup sits inside a labelled `missingId` block. `id` is set before every lookup, and a null result breaks out so the error can name the view that was not found. The sibling binding classes follow the same pattern. In one of them the interface and the lookup show up as `t45` and `m1.u`, and what those names refer to is unclear. The shape of the code is already that of an AndroidX view binding. Only the imported types are non-standard.

The problem is that those types stand in for an interface and helper that AndroidX already provides: `androidx.viewbinding.ViewBinding`, whose contract is `getRoot()`, and the static `ViewBindings.findChildViewById`. Any caller written against `ViewBinding` cannot take these classes. The odd package and names also hide what the code does. I want every binding to use the library types directly.

I could keep the shim types and have them extend the AndroidX ones. That would leave two names for the same thing and would still leave classes like the one on `t45`/`m1.u` unreadable. The smaller and clearer fix is to change the two imports, the `implements` clause, and each lookup call in every binding class. The order of lookups, the `id` assignments, the casts, and the `break missingId` checks all stay exactly as they are. That matters because the lookup order decides which id appears in the error message when several views are missing. The `top` field stays an uncast `View`, and the casts to `MarqueeView`, `TabLayout`, `ViewPager2` and the others remain as they are.

Beyond the files in front of me, I need to check that the `androidx.viewbinding` artifact is on this module's dependency list. I also need to search for any remaining references to `BindingRoot`, `ViewFinder`, `t45` and `m1.u`. Once no binding uses the old types, they can probably be deleted, but I should confirm first that nothing else imports them. Callers that held a binding as `BindingRoot` will need their declared type changed too.

A test should inflate the main layout and bind it, then assert that each field is non-null and that `getRoot()` returns the root `FrameLayout`. It should also check that the binding is an instance of `ViewBinding`. A second test should bind a root that lacks one id and assert that the exception names that id. This pins down that the required-view behaviour and the error reporting are unchanged.